In the face-detection storage code, local variables and parameters carry meaningless names like `str` and `columnIndexOrThrow2`. This makes the binding and cursor-reading logic hard to follow and easy to get wrong. Readable names are wanted, with behaviour left exactly as it is.

In `DetectedPhotoInsertionAdapter.bind`, the item's file path goes into a local called `str`. The method binds it to slot 1, or binds null if it is missing, then binds the image id and face count as longs. The DAO has the same problem. `findByPath` and `countByPath` take a parameter named `str`. Inside `findByPath` the cursor column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow4`, so a reader has to match each number back to "photo_path", "image_id", "face_count" or "is_face_small". There is no bug here, only readability.

I'm naming the adapter local `filePath` to match `getFilePath()`. The DAO parameter becomes `path` in the interface and in the implementation so they agree. The cursor indexes get names after their columns. This is a pure rename: the SQL, the bind positions and the null handling all stay the same. Callers that pass arguments by position are unaffected. Existing insert/find tests should still pass unchanged.